The starter intent for the create-account screen labels its parameters inconsistently with what they carry and with the login screen. `prefilledFullName` goes to the "prefilled_name" extra, and `analyticsScreenName` goes to "referralScreen". Callers using named arguments should see names that match the extras and the sibling login intent. Behaviour must not change.

Right now `CreateAccountActivity.starterIntent` takes `prefilledFullName` and `analyticsScreenName`. It writes them into the "prefilled_name" and "referralScreen" extras, which `prefillFields` reads. `LoginActivity.starterIntent` is getting its parameters renamed to `email`, `referralScreen` and `verificationLinkType`. One caller, `TakeawayPayWebViewActivity`, already passes named arguments that do not exist on the old login signature, so names have clearly drifted between callers and definitions. I'm renaming the create-account parameters to `prefilledName` and `referralScreen` so each parameter reads like the extra it fills. I'm leaving the extra keys alone, because the comment says they must match `prefillFields`. Changing them would silently break prefill and analytics attribution. `analyticsLinkType` stays as it is here.

Any Kotlin caller that passes `prefilledFullName =` or `analyticsScreenName =` by name will stop compiling and needs updating. That is useful, because the compiler finds every call site for me. Java callers through `@JvmStatic` are positional and unaffected. A test should check that starting the activity with both parameters still puts the values under "prefilled_name" and "referralScreen".